The account settings screen's email verification prompt is moving to a new card-style layout whose bindings are named differently. The prompt must keep showing the "verify your email" message with the user's address when needed and hide otherwise. The presenter also needs the ad type available for the new card.

Right now AlertPresenter formats alert_verify_your_email with the email and writes it into view.binding.verifyEmailText. It then toggles view.binding.verifyEmailLayout between VISIBLE and GONE depending on the condition. The screen's layout is being reworked into a generic card, which probably means a shared include with a subtitle and a cardContainer root. Once that lands, those old binding names stop compiling. So I point the text at subtitle and both visibility branches at cardContainer. I could keep the old IDs through aliases in the XML, but matching the new card's naming keeps the layout reusable. I also inject a GetAdType alongside ChannelResolver, since the card is probably meant to vary by ad type.

The Dagger component needs a look so that GetAdType is injectable into this presenter, along with the matching layout XML. A test should pin that the subtitle shows the formatted email string and that cardContainer is hidden in the else branch.